Several public accessors on the API configuration class have names that do not match the values they return. The login flow checks a "login style" that is really the maintenance status, reads a "hint message" that is the maintenance notice, and compares the queue length against "max retries" and a "busy threshold" that are the queue thresholds. The Helpshift check reads a "version tag" that is the default customer-service channel. Anyone reading or changing this code is misled. The accessors should be named for what they return, with behaviour left exactly as it is.

In the login launcher, login is blocked when `ApiUrls.getLoginStyle()` equals 1. A hint dialog then shows `getHintMessage()`, and confirming it reports failure with that same text. Yet those getters return `maintenanceStatus` and `maintenanceNotice`. In `showQueueIfBusy`, a queue length at or below `getBusyThreshold()` (really `thresholdMin`) does not wait. A length above `getMaxRetries()` (really `thresholdMax`) refuses login with the server-busy string. Nothing here is a retry count. The Helpshift install bails out unless `getVersionTag()` equals "helpshift", but that getter returns `defaultCustomerServiceChannel`. Elsewhere, `getPrimaryHosts()` returns `closeAdChannels`.

The cause is naming drift between the getters and their backing fields. I could add correctly named aliases and keep the old ones. That would leave two names for each value, and the misleading names would stay in use. I'd rather rename each getter after its field, so the name and the value say the same thing. The getter bodies stay identical, so the comparisons, the `<=` versus `>` bounds, the value 1 and the messages are untouched.

Every caller has to move together. That covers this launcher, the analytics manager's tracker exclusion, the share methods in the SDK entry class, and the launcher test that asserts a maintenance status of 1 after init. The comments in this file still speak of "login style 1" and the "version tag", so they probably deserve a later look. The existing test should simply keep passing under the new name. That is the signal that the rename changed nothing in behaviour.